Several things on the project screens are wrong or missing. A surface's area is labelled in cubic metres ("28.0 m³ × 3") although it is an area. The surface screen gives no hint of the computed area under its dimensions section once the sizes are entered. On the dark space screen, unchecked controls may not stand out enough from the background. Colours scanned with the Pico while editing a surface are not kept anywhere to choose from later. I want correct units, a visible area summary, readable controls, and every scan kept in the captured colours so the user can pick one.

Today the project flow test asserts that the space list shows "28.0 m³ × 3" for a wall of count 3, height 2, length 4 and width 3. That text comes from Formatter.formatVolume, which prints the cubic sign. The value is an area, so the label is simply wrong. Since the test pins the wrong unit, it has to change along with the formatter. I am keeping the method name and changing only the sign and its doc comment, because renaming it would touch callers for no benefit to users.

The surface screen's dimensions category row has a subtitle line, lblLineSubtitle, inside btnCategoryDimension. I want it hidden while nothing has been entered, and shown as "28.0 m²" once all four inputs are filled. The test checks View.GONE before typing and View.VISIBLE with that exact text afterwards, so both the empty state and the formatting are pinned. The exact text also protects the locale-independent formatting that the formatter already promises.

For the dark space screen I considered comparing a hard-coded colour, but the real question is whether the theme's colorControlNormal, which draws an unchecked placement button, is readable against R.color.background_dark. I read the attribute from the activity's theme, composite it over the background with ColorUtils, because the control colour is probably translucent, and require a contrast of at least 3. That catches the whole theme rather than one view. The TypedArray must be recycled afterwards.

The larger change is that scans are now filed. BasePicoActivity's listener currently only forwards each measurement to onColorDone. I am making it first insert a UserSwatch into the selected folder through PicoDatabase, and then still call onColorDone. A failed write is logged and shown as a toast, but the scan still proceeds, so a database problem never swallows a measurement. Doing this in the base class rather than in each screen means every Pico screen keeps its scans the same way.

The test scenario already measures twice. The first scan is applied directly, and the second raises a dialog whose answer leaves lightness 40 on the stored surface. I am adding an idle of one second on the main looper between the two measurements, probably so the second scan is handled as a separate event instead of being folded into the first. Then the test opens the captured colours through onCapturedColorsClick and waits for the progress view to go away, because the collection loads asynchronously. It expects exactly two items, which confirms both scans were kept. It taps row 0 and feeds the result back to the surface. Since the newest scan should come first, the surface returned on back must carry lightness 70. The saved project must hold a = -20, compared with a small tolerance because of float storage. That checks ordering, selection and persistence together.

A few things go along with this. CollectionScreensTest now opens a collection named with a single space and expects an empty title with the hint "Untitled collection". TopScreensTest holds the AsyncTask serial executor so it can assert the select bar stays hidden until the first load delivers. The landing screen's load callback now calls updateEmptyView, so a project added during a search that matched nothing appears without a leftover empty view. Those tests cover the remaining edges.